The card-writing screen still calls the old currency formatter and the old session/repository methods: fetching the current purchase and its type, the SDK settings repository, event tracking and charging-status updates. These no longer match what the shared session and formatting code now offers, and sibling screens are being moved over at the same time, so this screen falls out of step with the rest of the SDK. It should use the current APIs and behave exactly as before. That means the same ILS amount text, the same coupon and no-retry error messages, the same analytics events, and the same abort handling.

This fragment reaches into the session (a DataRepository from getSession()) in several places. getAmountText divides priceCents by 100.0, wraps the result in a BigDecimal and passes it with "ILS" to CurrencyFormatter.format from the ui.common package. The no-retry error branch checks getCurrentPurchase().purchaseType == 13 to choose the coupon message over the amount-bearing one. getWriteState returns getSdkRepository(). The retry button, the retry dialog option and the abort confirmation all call trackEvent, and the abort path also calls updateChargingStatus with ABORTED_BY_USER and a null Integer before finishing the activity.

The session and formatting APIs these calls depend on are being renamed across the SDK. The sibling fragments are moving from trackEvent and logEvent to postAnalyticEvent, and from getReaderConfig to getCardWriteAddress, and the other repository accessors are changing in the same way. So this screen has to move to the matching names. The formatter now lives directly in the co.evmetec.sdk package and is called as formatCurrency. The purchase type is read as subType on getTopupTransaction(). The settings repository comes from getSettingsRepo(). Events go through postAnalyticEvent, and charging status goes through postChargingStatus.

I am deliberately keeping this a straight one-for-one mapping instead of reworking the logic around it. The cents-to-amount conversion, the literal 13 check, the Fragment cast to CardWriteContainerFragment with its null check, and the event texts "Try charging again" and "Charge now Cancel contract" all stay as they are. The abort event still gets setEvmeTecOnly(true). Folding the duplicated retry-event code into one helper is tempting, but it would mix a behavioural refactor into what should be a pure API migration.

A few details need care. The explicit (Integer) null cast on the charging-status call has to stay, because it presumably picks the intended overload, and I should check that postChargingStatus has the same overload shape. I also need to confirm that getTopupTransaction().subType carries the same values purchaseType did, so that 13 still means the coupon purchase. That field is read without a null check, just as before, so it is probably worth confirming it is populated by the time the write can fail. getSettingsRepo() must still return an SdkRepository, since getWriteState is annotated @NonNull with that return type. I should also check that formatCurrency takes a BigDecimal and a currency code in that order.

Beyond this file, CardWriteContainerFragment, the contract store and values fragments, and the cash details fragment are migrating alongside it, and any other callers of the old names still need a sweep. For tests, I would pin down that 1250 cents yields the same ILS-formatted 12.5 text as before. A failure with subType 13 should show the coupon no-retry message, and any other subType should embed the amount. Both retry paths should post a "Try charging again" event and call retryWrite on the parent. The abort path should post the EvmeTec-only cancel event and the ABORTED_BY_USER status with a null second argument, and then finish the activity.